Text compaction currently cannot handle digits or punctuation, because the two auxiliary character sets it switches into are empty. I want text with digits, symbols, tabs and line breaks to encode and decode correctly, so real barcode payloads survive the round trip.

Right now `alphabetA` and `alphabetB` are empty arrays. The 128-entry `encodeTable` and `decodeTable` are probably filled from these alphabets somewhere else in the class. With nothing in the alphabets, any character outside the plain letter sub-modes probably gets no mapping, so digits and symbols are lost or rejected. The fix is to give each alphabet its 30 code values in order, using ISO-8859-1 byte values to match `charset`.

The first alphabet holds the digits, `&`, CR, tab, comma, colon, `#`, `-`, `.`, `$`, `/`, `+`, `%`, `*`, `=` and `^`, then space at index 26. The second holds the punctuation set, including LF, quotes and brackets. Some slots are really latch or shift codes, not characters. I fill those with 0, and the table-building code still needs a look to confirm it skips zero entries. Otherwise a NUL byte could map to a control code. CR, tab, comma, colon, `-`, `.`, `$`, `/` and `*` appear in both alphabets. I should check that the encoder settles on one consistent choice for them. Tests should pin the index of each character and round-trip strings that mix letters, digits, punctuation and line breaks.